Callback data and wrap data written to the shared hidden file are keyed the same way for every app, so one app can overwrite or pick up another app's entries. Each app's entries should be kept separate, scoped by its remote-config app flag.

Right now the callback save writes under the bare Key.CALLBACK_DATA, overwriting any existing entry unless the argument is empty. The wrap save writes under the bare wrapKey and never overwrites an existing entry. Because these keys carry nothing app-specific, any app writing to the same hidden content ends up sharing these entries. I plan to prefix the key with CommonConfig.getInstance().getRemoteConfigAppFlag() at these two call sites. I am not putting the prefix inside saveDataToHiddenFile, because the other save methods use that helper too and I only mean to scope these two entries.

Several edge cases need care. An empty flag falls back to the old key. A null flag would turn into the literal text "null" when concatenated, so I should check what getRemoteConfigAppFlag can return. The read paths also need a look so they build the same prefixed key, or saved values will never be found. That includes the existence check in the wrap save itself, which still calls getWrapDataFromHiddenFile with the bare wrapKey. Tests should show that two different flags do not collide and that a read with the same flag returns what was written.